The nearby-product beacon handler uses a flag named as if it decides whether to start an activity, but all it really does is detect a newly seen product for tracking. The name misleads readers. The logic should read as what it is, with behaviour unchanged.

In the beacon callback, a local boolean named shouldStartActivity becomes true when no product beacon is stored yet, or when the incoming beacon's product id differs from the stored one. When it is true, the handler stores the new beacon and calls CCVExchangeGAHelper.trackNearbyProduct. Nothing in this block starts an activity. The name is probably left over from an earlier flow, and it suggests a side effect that does not happen. I want to rename it to isNewProduct so it matches the comment about repeated sightings being tracked only once.

I am not merging the condition straight into the if. A named flag still documents the intent next to the comment. The null check, the equals comparison and the order of storing then tracking all stay exactly as they are. Whether activity-launch code elsewhere in the project relies on this flag still needs a look. A test should confirm that a repeated product id triggers no second tracking call, and that a different id does.